WalletRewardConsumer and many other stream callbacks implement an interface with an unclear name, `d`, and a method `c`. They are hard to read and don't line up with the RxJava consumer contract that the rest of the code already imports. They should implement the standard RxJava `Consumer` interface so the callbacks read and wire up consistently.

Today WalletRewardConsumer implements `o0.b.d0.d` and overrides `c(Object)`. That method casts the argument to `Optional`, reads `value` as a `TonWallet`, and acts only when the reward is non-null. The interface and method names say nothing about their purpose. Several sibling classes even import `io.reactivex.functions.Consumer` while still implementing `d`. I am switching the import and the `implements` clause to `Consumer` and renaming the override to `accept`. The body stays as it is, so the empty-Optional case is still skipped.

The same rename applies across the other consumers: the error loggers, stack-trace printers, updaters, and the EOS and exchange consumers. Whatever subscribes these consumers probably also passes or expects `d`, and that still needs a look. A test should pin down that a present TonWallet reaches the presenter through `accept` and that an empty Optional causes nothing.